In the comment paging source, the key that actually drives a load is named `nextKey`. That is the same name as the `nextKey` field of the returned `LoadResult.Page`. The two meanings are different. One is the key the page is fetched with, which is shifted back on a prepend. The other is the key for the following page. Readers keep confusing them, especially around the prepend math. I want the naming to be clear, with no change in behaviour, and consistent with the other paging sources that are being tidied the same way.

Right now `load` in `CommentSource` takes `params.key` or a default `CommentSourceKey`. On a prepend it clamps the load size to `requestedKey.start` and shifts the key back by that amount. The shifted key is stored in a local called `nextKey`, and that one local is used everywhere else. It is passed to `fetchComments` for the notable id, type and start. It gives the absolute `position` that decides where an ad goes. It supplies the ad mission id and type. It becomes the page's `prevKey`. It is the base for the outgoing `nextKey` via `plus(comments.size)`. So the line `nextKey = ... nextKey.plus(...)` reads as if it refers to itself. The local also reads like the key for the following page, when it is really this page's own start.

I'll rename the local to `sourceKey`. `GameLevelSource` already uses that name, and `PackSource` is moving to it as well, so the sources will share one vocabulary. I'm not pulling the key computation into a shared helper. The key types differ between sources, and this change is about naming only.

Every use has to switch over: the fetch arguments, the position arithmetic, the ad condition, the ad item fields, `prevKey` and the `nextKey` base. A missed use would fail to compile, since the old local no longer exists. Nothing about the behaviour changes. The null `prevKey` at start 0, the null `nextKey` for an empty fetch, and ad placement all stay the same. The existing tests should still pass unchanged. Useful ones to pin down are a prepend from start 40, which should fetch from the shifted start and return it as `prevKey`, and ads at positions 10 and 15 when frequency is 5 and start is 10.